On the workout options screen, returning to it after leaving resets the carousel icons, so they no longer line up with the selected workout type. Also, pressing the D-pad center key on an "other activity" entry starts a workout directly instead of asking which activity, unlike the touch path.

Right now initCarousal runs in onStart, so every time the activity comes back into view the carousel is rebuilt from scratch. workoutType keeps its value across the stop and start, though, so the visible icons and the remembered selection drift apart. I move the call to the end of onCreate, right after the screen-size-based startY setup, so it runs once per instance and a restart leaves the icons where the user spun them. The toast stays in onStart. I still need to confirm that initCarousal only needs what onCreate has already set up, and that nothing else counts on the carousel being reset on every start.

On the key side, DPAD_CENTER always calls startWorkout. For workoutType 4 and above it should call showDialog(OTHER_ACTIVITY) instead. That dialog id probably already exists for the touch selection path, but I should check its handling there. A test should stop and restart the activity and check that the icons still match workoutType, then press center on type 3 and on type 4 to see that one starts a workout and the other shows the dialog.